Three problems in the note data-access code. Saving a note that already has a creation time drops that time from the written values. An empty tag string comes back as a list holding one empty tag when it should be an empty list. Updating a note whose row is missing, or whose sync_state is NULL, crashes. Fix all three so notes save and sync reliably.

There are three separate problems. In the method that builds the note's ContentValues, "created" is only put inside the branch where getCreated() is null. A note that already has a creation date therefore writes no created column, so that field is missing from an insert or update. The fix is to move the put after the if block, so it always runs and still picks up a freshly assigned time. Next, the tag parser calls tags.split(":"), and the existing comment notes that an empty string yields one empty tag. I return the empty list early when the string has zero length. The null check before it keeps returning null, and non-empty inputs are unaffected.

In updateNote, cursor.moveToFirst() is ignored and syncState.equals("n") is called directly. A missing row throws on the read, and a NULL column throws on equals. I take the value only if moveToFirst succeeds and compare with "n".equals(syncState), so both cases become "u". I also update the doc comment to match. Tests should cover: a preset created time appearing in the values, an empty tag string giving an empty list, and updateNote on a missing row and on a NULL sync_state both setting "u" while "n" stays "n".